The third reference on a Spring messaging string currently covers the whole text between the quotes, so it overlaps the app and class parts. It should cover only the final segment after the prefix parts. Then each part of the string is highlighted and navigated separately, without one range shadowing the others.

Right now the method builds prefix references over ranges that end at previousPartEndIndex. Then it adds the level-2 reference with TextRange(1, elementText.length() - 1). That range starts just after the opening quote and runs to the closing quote, covering the whole literal. The existing comment says the last part overlaps the prefix ranges. Still, overlapping ranges make the method part hard to tell apart from the app and class parts when the editor resolves or highlights at a caret position. I'll start the last range at previousPartEndIndex, where the previous prefix range ends, so the parts sit next to each other without overlap. That offset is already tracked, so no new state is needed.

One thing still needs a look: when there are no prefix parts, previousPartEndIndex should probably start at 1 so that a single-part string still skips the quote. The test for a three-part string keeps the first two ranges at 1–5 and 6–11. It should now expect the third range to be 11–16 instead of 1–16, and it should still resolve to METHOD.